The air-conditioner remote page breaks after a screen rotation or when the app is restored after being killed. The framework cannot rebuild the fragment because it has no usable no-argument constructor, and the device name, id and password are lost. The page should survive rotation and restart, keep its remote identity, and show the updated library right away after a learning action.

Right now AirConditionControlFragment gets name, did and pwd only through its parameterized constructor and stores them in fields. When the system recreates the fragment after a configuration change or process death, it calls the no-argument constructor. That constructor either does not exist or leaves those fields null, so the page cannot address the device. The standard fix is to put the three values into the arguments Bundle inside the existing constructor, since the framework keeps arguments across recreation. I will add an empty public constructor for the framework and restore the fields in onCreate from a single string array under the key "remote". One array keeps the three values together under one key instead of three.

The constructor also registers with BridgeService.setStudyInterface and DeviceControlDetailsActivity.setCloseCallback, and those calls do not run on the framework path. Where to re-register on rebuild still needs a look. In actionClick, sendEmptyMessage(0) defers the library refresh, and a rebuilt page reads the library right after that call. So I will run handleMessage on an obtained message synchronously. The select handler that swaps btn0's mode drawable currently returns false and should return true to report the event handled. A test should rotate the page, check that the name, did and pwd values survive, and check that the library state is current immediately after actionClick.